On the port order edit screen, typing certain values into the container 1 or container 2 weight fields crashes the app. Examples are a number too large for an int or a stray non-digit character. Entering a bad weight should never crash. A weight that cannot be read should be treated like an empty field, so the existing validation flags it as invalid and the user can correct it.

In the TextWatcher afterTextChanged callbacks for ctnNo1WeightEditText and ctnNo2WeightEditText, any non-empty text goes straight into Integer.valueOf and onto the item through setCtn1Weight or setCtn2Weight. Integer.valueOf throws NumberFormatException for anything that does not parse as an int, such as an overflowing value or pasted text. Nothing catches it, so the exception escapes the listener and kills the app. The empty branch already stores 0. The comment there says 0 fails the positive-integer check in isEditable.

I'll wrap each parse in a try/catch for NumberFormatException and store 0 when it fails. That reuses the existing empty-field path, so isEditable rejects the value with no new error state. I could restrict the input type or cap the field length, but that alone would not stop long values or pasted text. Catching at the parse point covers every input. A test should check that an overflowing number and a non-numeric string in either field leave the weight at 0 without crashing. It should also check that a valid number is still stored unchanged.